The group detail screen's click handler and its search-visibility toggle use placeholder names: intents are called intent1 through intent4, and the toggle method takes a bare boolean b. Reading the code means tracing each variable back to find out which screen it opens, or what b means when the request fails. Rename these locals and the parameter so each name says what it is for, such as opening the announcement, the announcement editor, the info editor or the photo viewer. Behaviour has to stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the chat and group code.

In the group detail activity's onClick switch, every branch builds an Intent with a numbered name. The notice branch creates intent2 for GroupAnnouncementActivity when groupDetail.getNotice() is non-empty, and intent1 for GroupAnnouncementEditActivity with an empty "announcement" extra otherwise. The edit-info branch clears "tempGroupAvatar" and then uses intent3 for GroupEditInfoActivity. The cover tap wraps the cover in an AttachesEntity and opens PhotoSeeAndSaveActivity through intent4. The numbers don't follow the order the branches appear in, and they carry no meaning, so a reader can't tell from the name which destination a variable belongs to.

setCanSearch(boolean b) has the same problem in a form that is easier to get wrong. It sends b ? 1 : 0 to changeSearchType and then, in the anonymous HttpCallback, sets mBtnCanSearch to b on success and to !b in both onFail and onOtherRet. The comment above it explains the rollback in terms of "b", so a reader has to work out that b is the requested searchable state. Calling it canSearch makes both the reversion logic and the 1/0 mapping read naturally.

I am only renaming, without restructuring. I could pull the intent construction into small helper methods, or share one Intent variable across the cases. Either would change the shape of the switch, and the goal here is clarity with no risk to behaviour. Sharing one variable would also lose the point of naming each destination. Three of the intents live inside their own if/else block, so those names can't collide. I still need to check that a name like intentAnnouncement or intentPhoto isn't already used as a field or as a local earlier in the same method scope. Switch cases without braces share one scope, so any duplicate local name in the method would fail to compile.

The parameter rename has one real constraint. canSearch is captured by the anonymous callback, so it has to stay effectively final. It is never reassigned, so that holds just as it did for b. Every use has to be renamed together: the ternary, setToggle in onSuc, both !canSearch calls, and the comment text, so the comment doesn't refer to a name that no longer exists. Callers pass a positional boolean, so they are unaffected.

The extras keys stay byte-for-byte identical: "is_admin", "announcement", "noticeAt", "groupId", "groupImage", "groupName", "groupDescription", "photo_list", "position". The receiving activities read these strings, and renaming a local must not touch them. Start order and conditions stay the same too. The empty-notice check still decides which announcement screen opens, and the groupDetail != null guard still wraps the edit-info launch. The same cleanup is happening in the adapter and other group and chat screens, with their own intent and parameter renames. I should keep to that descriptive style rather than invent a different convention.

Since behaviour should not change, the compiler does most of the checking. If there are instrumentation or Robolectric tests for this screen, they should pin down that tapping the notice row with a non-empty notice starts GroupAnnouncementActivity with all four extras, and that an empty notice starts the edit activity with an empty announcement. They should also check that the cover tap passes position 0 and a one-element photo list. For setCanSearch, a test with a fake ChatApi should confirm that a request for true sends 1 and leaves the toggle on after success. It should also confirm that a failure or a non-zero ret turns the toggle off again, and the mirror case for false.